When someone confirms taking a service card off the shelf or applying for it to be listed, the server request goes through, but the card's state listener never learns the new status. The card should report the status change so the list can refresh.

Right now `ServiceItemLayout` keeps `stateChangeListener` private and imports `StateListener` from `servicestatus`. The confirmation handlers that post to `ApiPaths.SERVICE_STATUS` live in other packages and only get the layout. They cannot reach the listener to call `onStateChanged`. I am moving `StateListener` into the `listener` package, where its default card actions sit, and making the field `internal`. That way the handlers in the same module can read it, but it does not become public API. Handing each handler its own callback would also work. It would mean threading the listener through every action, though, and the layout already owns it.

Every class that imports `servicestatus.StateListener` or implements it still needs a look, so it can switch to the new package. On success, the handlers call `onStateChanged` through a null-safe call, so a card with no listener does nothing. They also read the `lateinit` `data`, which must be set before a dialog is confirmed. Tests should check three things. A successful off-shelf confirm reports `ServiceStatus.PreListed`. A successful listing confirm reports `Reviewing`. An error shows a toast and notifies nobody.